The holiday repeat utility (DayOfWeekRepeatUtil) logs through a mix of helpers: some calls go through unclear single-letter classes under androidx packages that have nothing to do with logging, and Logger2 comes from a package other than app.util3, where DeskUtils lives. It also calls a DeskUtils network check under a name being retired elsewhere in the app. I want this class to log only through the shared app.util3 Logger2 and to use the current DeskUtils network-status call, keeping every log tag and message text the same. Readers should be able to tell what each log line does.

Right now DayOfWeekRepeatUtil logs in three ways. Most calls go through Logger2, imported from a util package. A few call b_2.b(value, prefix, TAG) from androidx.concurrent.futures: these are checkUpdateTime for currentDate and lastUpdateDay, and getNowHour for the hour. setDownloadState calls a_2.d(new StringBuilder(prefix), state, TAG) from androidx.constraintlayout.solver. Those two helpers have unclear names and sit in packages unrelated to logging. From the argument order, they probably build prefix plus value and log it under the tag. The downloadHolidayDataDirection log line also calls DeskUtils.checkNetworkType(contextGet).

The rest of the app is settling on app.util3.Logger2 next to DeskUtils. So I am pointing the import there and writing each odd call as a plain Logger2.d(TAG, prefix + value). That keeps the tag and text exactly as before, for example "checkUpdateTime currentDate = " followed by the number. It also lets me drop both androidx imports from this file. I could keep the odd helpers and only fix the import, but then every reader still has to work out what they do. Writing the call directly costs one string concatenation per call, and none of these are hot paths. For the network check I switch to DeskUtils.checkNetworkStatus, which AppMarketUpdater also uses and compares against zero. That suggests it returns the same int value, so the log text reads the same.

Other callers need the same treatment. The SleepPlanEditActivity permission log, the QuickTimingAppWidgetProvider onUpdate log, FlipPickupListener, AlarmKlaxon$6 and LockScreenWorldClockWidgetProvider all still lean on these helpers or on old Logger2 and DeskUtils import paths. I still need to check whether anything else calls b_2, a_2 or checkNetworkType before deciding what happens to them. A test should confirm that the class builds with no androidx.concurrent or constraintlayout solver imports. It should also check that the checkUpdateTime, getNowHour and setDownloadState logs give the same tag and message text for a known value.